In the address-book database class, the lookup methods getDisplayName, get and isFound take a parameter called "rs", and insertOrUpdate takes a MOCA_CONTACT that is also called "rs". The name says nothing. In the lookups it holds the remote mobile number that is matched against the RMobileNo column. In insertOrUpdate it is a whole contact object. Readers have to work out which one they are looking at each time. The parameters, and the insertOrUpdate doc comment that refers to them, should use names that say what they hold. Behaviour must not change.

Four methods in this class take a parameter named "rs". In getDisplayName, get and isFound it is a String. Each method first returns early if it is empty: the input itself in getDisplayName, null in get, false in isFound. getDisplayName also answers directly for the user's own number through MocaImpl.isSelf. After that, each method builds a query that compares the value with Column.RMobileNo, and also with Column.MobileNo against mLoginMobile when mIsMultiUserAvailable is set. In insertOrUpdate, "rs" is a MOCA_CONTACT. The method looks up any existing row by its mobileNo, copies the stored isBlocked and iAmBlocked flags into it, fills in rawMobileNo from the stored row when the incoming one is empty, and then updates the row or inserts a new one.

The trouble is only the name. "rs" hints at neither "remote number" nor "contact". Because the same name covers a String in three places and a whole object in a fourth, it is easy to misread a call site or the insertOrUpdate doc comment, which says "Note that this modifies rs". I want each name to match the column or type it stands for.

For the three String lookups I'll use rMobileNo. It mirrors Column.RMobileNo, the column these values are compared against. For insertOrUpdate I'll use contact. It is a MOCA_CONTACT, and the method reads contact.mobileNo and contact.rawMobileNo, so a name copied from a field would be misleading. I thought about one shared name for all four, but that would repeat the present confusion between a number and a record. I also considered going further and pulling the repeated query-building and condition-array logic into a helper. Doing that would mix a structural change into what should be a pure rename. It would also make review harder, so I'm leaving it for another time.

Since these are parameter names, Java callers don't depend on them. Nothing else in the project should need to change. Still, I'll search for reflection or named-argument use just in case, since the change shouldn't reach outside this file. The Javadoc on insertOrUpdate refers to the parameter by name, so it has to be reworded to say "contact" everywhere it now says "rs". It also needs re-wrapping where the line length shifts. The doc comments on get and isFound talk about "an empty number" rather than the parameter name, so they can stay as they are. I also need to check that no local variable in these methods clashes with the new names. In getDisplayName the locals are displayname, query, conditionStrings and c, and in insertOrUpdate they are ab and updateContact, so none collides.

There are no edge cases in the usual sense, because the logic must be exactly the same. The point to be careful about is finishing each rename. Every use of the parameter has to change together: the isEmpty guard, the early-return value in getDisplayName, the isSelf check, both branches of each conditionStrings array, and every field access in insertOrUpdate. If one is missed, the code simply won't compile. That is welcome, since it means a half-done rename can't slip through.

Tests should check that behaviour is unchanged. For getDisplayName: an empty input comes back as is, and the self number returns mUserAccount.displayName. For get: an empty input gives null. For isFound: an empty input gives false. Lookups should work with the multi-user flag both on and off. insertOrUpdate should keep the stored blocked flags and the stored rawMobileNo when the incoming one is empty, and should insert when no row exists. Any existing tests for these should pass without edits.